The presenter factories for OnBoardingActivity and the other screens refer to their factory interface, their activity provider and their null-check helper through short names such as Za.c_2, Za.f_2 and Za.e_2.d. The names do not say what these are. Each factory should use descriptive, standard names, so the code reads clearly and is easier to maintain, with behaviour unchanged.

OnBoardingPresenterFactory implements Za.c_2 and keeps its activity provider typed as Za.f_2, in the field, the constructor and the static create method. provideOnBoardingPresenter passes the module's providePresenter(activity) result through Za.e_2.d and casts it to OnBoardingPresenter. These names are unclear. From how they are used, they are probably the factory contract, the provider type and a not-null check on values returned from a provides method. I'll switch them to Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not adding any local wrappers, because this is a pure rename and every sibling factory (CyvoRix, TrailDetails, NonGeoTour, MapFullScreen, Multimedia) needs the same edit so they stay uniform.

I still need to check that the new names resolve to the same types and behaviour and that imports are in place. I also need to check whether the null check throws where Za.e_2.d did. The MapFullScreen comment says a null result passes the cast, so null handling should be pinned down in a test. The inline comments still mention Za.e_2.d and probably want updating. A test should confirm that each factory returns the module's presenter unchanged and that a wrong type still raises ClassCastException.